The cloud-record mail input dialog's cancel and confirm buttons need to stay open after a tap. Instead, the dialog must close only through an explicit close call. The button setup has to use the dialog builder's current keep-open parameter so that behaviour holds and the view builds again.

In RoomsCloudRecordMailInputView, negativeBtn and positiveBtn are called with a named argument autoDismiss = false. Each click handler forwards an event to viewModel.handle (304452 for cancel, 1084655 for confirm). The comment says neither button closes the dialog and it stays open until closeMailInputDialog is called. The builder's button functions now appear to take this option under the name dismiss, so the autoDismiss argument probably no longer resolves. I rename the argument in both calls and update the comment to match, keeping the value false. That leaves the view model in control of closing, which matters because confirm may fail validation.

I don't want to drop the argument and rely on a default. The default probably dismisses, which would close the dialog before the view model reacts. A test should confirm that tapping either button sends the event and leaves the dialog showing, and that only closeMailInputDialog dismisses it. Other call sites of these builder functions still need checking for the same rename.